Calling stopCapturing on the capturing module before any captureScreen request should simply succeed with an empty reply, and so should repeated stops. Today it appears to fail or to release a wake lock that was never taken. Destroying the module during an active capture session should also release the wake lock that the session holds, so the device is not kept awake after co-browsing ends.

Right now stopActivityTracking always clears capturingStarted, disposes indicatorDisposable and calls removeWakeLock. The comment in onDestroy says indicatorDisposable is null until the first captureScreen call has shown the indicator. So a stop that comes before any capture probably throws on that dispose. It would also call removeWakeLock with no matching addWakeLock, and a second stop would do the same. startActivityTracking already guards on capturingStarted so that the wake lock is added only once per session. I am adding the mirror guard: if capturing has not started, stop returns early. That keeps add and remove paired without extra bookkeeping.

onDestroy has the opposite gap. It disposes the indicator when one exists, but it never releases the wake lock of a session that is still running. When capturingStarted is set, it should clear the flag and call removeWakeLock, and I will update the pairing comment in startActivityTracking to match. A test should check that stopCapturing before any capture replies with an empty string, and that capturing can still start and return tiles after a stop.